The MainActivity method that reports whether the phone supports Bluetooth Low Energy is named as if it answered whether a connection was saved. That name misleads anyone choosing a transport or passing the BLE flag to screens. It invites misuse and makes the code harder to follow. The method should carry a name that says what it checks, at every place that calls it, with no change in behaviour.

Today `isConnectionSaved()` only returns `getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`. The comment above it already says it is "whether the phone speaks BLE", and that one flag picks the transport and goes to every screen. In the activity it is passed to `ChangeChannelNameFragment.newInstance`, turned into the `ble` argument in `selectModule`, and negated in the data callback to decide when to call `bluetoothService.setPowered(true)` on the Classic path. Outside the activity, `DeviceScanFragment.onCreate` assigns it to `bleSupported`, and `BluetoothServiceConnection` passes it to `bluetoothService.connect`. Nothing in that code reads a saved connection. The name is simply wrong, and a reader could reasonably expect persisted state behind it.

I'll rename it to `isBleSupported()`, which matches the doc comment and the `bleSupported` field the scan fragment already uses. Keeping the old name and just fixing the comment would leave the trap in place. A second alias method would split callers between two names. Because this is a pure rename, the work is updating every caller: the three in MainActivity plus the scan fragment and the service connection. I still need to search the project for any other references, such as reflection or other fragments. The `!` in the power-on condition must stay exactly as it is. Since behaviour does not change, the useful check is that the project compiles and the transport choice is the same on BLE and non-BLE devices.